The nested list widget under com.fenvarex.carnt.ui is being renamed from MyListView to CustomerListView. The order adapter still imports, casts to and holds the old type, so it will not compile once the rename lands. It needs to use the renamed widget while its order list keeps working as before.

OrderAdapter imports com.fenvarex.carnt.ui.MyListView, declares orderListView in its view holder with that type, and casts the result of findViewById(R.id.my_listview) to it. The widget is being renamed to CustomerListView across the project, so all three references have to move to the new name. The layout id my_listview stays the same, and so does the way the holder uses the list. This is a reference update only and the adapter's behaviour should not change.

The same rename runs through CartAdapter, ShopListAdapter, MyOrderAdapter, CoffeeOrderAdapter and SearchResultFragment. The layout XML files that declare the widget by its fully qualified class name probably need updating as well, or the inflated view will fail at runtime. I still need to check those. A plain build catches any missed Java reference. A useful runtime check is to inflate the order item layout and confirm the cast to CustomerListView succeeds, with the nested list still showing every order item.